KeyItem's grid position field is called `offset`, and its back-reference to the owning keypad is called `kit`. Both names are misleading: `offset` is really an (x, y) cell coordinate, and `kit` is a KeyPad. I want clearer names so the keypad code reads correctly and is easier to maintain.

KeyItem parses its "x,y" coord string into a two-element int array and stores it in `offset`. PointComparator orders items by element 0 of that array, then by element 1, and its doc comment describes the ordering in terms of `offset`. The values are grid cell indices, not pixel offsets, so the name suggests the wrong thing. Likewise the public field `kit` holds the KeyPad that supplies `isCaps()`, `handler` and `focusedKey`. I'm renaming them to `cell` and `keyPad`, since that describes what they are.

This is a pure rename. The ordering logic, the parsing and the toString format stay the same. Because `cell` is package-private and `keyPad` is public, every other class that reads `offset` or `kit` must be updated too. That means the comparator here, its Javadoc, and the KeyItem comment about `isCaps()`. Other callers probably exist and still need a search. Existing sort-order tests on PointComparator should pass without any change.